In the JEI trashcan recipe view, a positive bonus chance adds a second, empty output slot at the same spot as the second output. The slot count then goes from two to three, and the "Chance: N%" tooltip sits on a phantom slot instead of on the item it describes. The chance should appear in the second output's own tooltip, with no extra slot.

Today setRecipe adds the second output at 101, 59. Then, when getBonusChance() is above zero, it adds another OUTPUT slot at the same coordinates. That slot holds no item and carries only the tooltip callback. The trashcan layout therefore reports an extra output slot, and the chance text hangs off an empty overlay rather than the second output stack. The fix is to keep the builder returned by the second output's addSlot call and attach the tooltip callback to it. That is simpler than trying to hide or merge a separate overlay slot. When the chance is zero or below, no tooltip is added. The int cast still truncates, so 0.25 shows 25%.

The other copy of this category, which uses Component.m_237113_, needs the same edit. The JEI test needs updating: trashcan's expected output count drops from 3 to 2, and the "Chance: 25%" tooltip should be asserted on slot index 2, the second output, instead of index 3.